On the booking confirmation screen, paying the advance through Razorpay Checkout does not lead to anything: the full booking is not posted after a successful payment, and a failed payment gets no response. The payment result needs to reach this screen so the booking completes.

ConfirmBookingActivity extends BaseActivity, takes the advance through Razorpay Checkout, and is meant to post the full booking once payment goes through. It does not declare PaymentResultListener. Razorpay probably hands the payment result only to a hosting activity that implements that interface, so success and error callbacks never reach this screen and the booking post never fires. BookYourRideActivity has the same gap for its booking request ("14") after an online payment, so I am declaring the interface there too, next to OnMapReadyCallback.

I am implementing the interface on the activity itself rather than wiring some separate listener object, because the Checkout flow appears to look the listener up from the activity. Once the interface is declared, the class must have public onPaymentSuccess(String) and onPaymentError(int, String) with exactly those signatures. I still need to check whether matching methods already exist in both activities, and add or fix them if not. A test should confirm that a successful payment triggers the booking post and that an error posts nothing and tells the user.